MessageDialog is written against a base class and members with short, unclear names (k, n2, v1, U, l2, M0, R0, q0, g_2, a_6) rather than the standard AndroidX fragment and dialog API. Nobody can tell from reading it which lifecycle hooks it overrides or what the button handlers do, and the comments repeat those names. Neighbouring dialogs are being moved to the ordinary AndroidX API, and this one should follow. Its behaviour must stay the same: chained with* setup, a working cancelable setting, buttons that close the dialog before running their callbacks, and the same themed alert styling.

Today MessageDialog extends k() and overrides v1 and n2. v1 returns q0 and n2 builds the dialog: it inflates the single-button or two-button layout using U()!!.layoutInflater, wires btnConfirm and (when there are two buttons) btnCancel, and returns g_2.a(U()!!, TornerelAppTheme_AlertDialog) after setting a_6.o to the view and a_6.k to false. withCancelable writes M0 and calls R0?.setCancelable. Each click handler calls l2(false, false) and then the optional callback. From how they are used, k is probably the fragment dialog base, n2 the dialog factory, v1 the view factory, U the host activity, and l2 a dismiss. I plan to use those meanings and keep the behaviour.

So the class becomes a DialogFragment. It overrides onCreateView, returning view, and onCreateDialog. It gets the inflater from activity!!.layoutInflater, which keeps the existing throw when the fragment is not yet attached. I considered requireActivity(), which the new order-details dialogs use. I am keeping the !! because the comment describes this failure mode, though requireActivity() would throw an IllegalStateException instead of a NullPointerException. withCancelable sets this.isCancelable and updates dialog?.setCancelable. The handlers call dismiss() before invoking onConfirmClick or onCancelClick. The dialog comes from AlertDialog.Builder with the same style, and setView(view) followed by create().

The one part I can't map cleanly is a_6.k = false. It is unclear which builder field that was. I am dropping it and relying on setView. Whether the builder needs another setting to give the same layout needs a check on a device. l2(false, false) also has to match dismiss() rather than dismissAllowingStateLoss(); that still needs a look. The class comment should mention onCreateDialog instead of n2, and the imports move to androidx. Callers probably chain the with* methods unchanged, but anything that reached into the old fields needs checking.

A test should pin down four things. Confirm dismisses the dialog and then invokes onConfirmClick, and with no callback only dismisses. The single-button layout has no working cancel. withCancelable(false) after show stops back-press dismissal. The dialog uses the TornerelAppTheme_AlertDialog style.